The screen launcher in Start cannot run a cell screen (a UIActivity subclass other than MXNavi) on its own. Opened directly, such a screen does not stay up, because it expects the cell program's root page beneath it. It should open and stay up for the run.

Today Start builds an intent for the named screen and launches it directly, then loops until the "seconds" deadline. For a class that is a UIActivity, this fails. UIActivity apparently ends the cell program when some page other than its root is at the bottom of the activity stack. A cell screen launched alone is that bottom page, so it probably closes itself at once. The fix is to put MXNavi on the stack first whenever the name is non-empty, is not MXNavi itself, and resolves via Class.forName to a UIActivity subclass.

I launch MXNavi with a plain intent, so it comes up without its hub. Then I idle the main looper. Then I drain getNextStartedActivity so that any activity MXNavi starts on its own does not pile on or get mistaken for the target. Only then do I launch the requested intent. Non-cell screens and MXNavi itself keep the old path. A check should confirm a cell screen survives the whole run.